The row-layout replay lambdas still treat their vertical item alignment as the unclear helper type s6 instead of Compose's Alignment.Vertical. LazyRow and FlowRow replays should pass a proper Alignment.Vertical, so callers can use standard alignments and the casts match the real parameter types.

Right now ListOrButtonContent's default branch rebuilds the LazyRow call and casts the footer field to s6 before passing it as the vertical-alignment argument. Elsewhere the same argument is being moved to androidx.compose.ui.Alignment.Vertical. LazyListInvoker's alignment field and constructor now take that type, and FlowLayoutLambda's constructor and its FlowRow replay cast now take it as well. If this cast stays on s6, the value stored on the other side no longer matches. Depending on how LazyRow's signature ends up, that means either a compile error or a ClassCastException when the lambda is invoked again.

The fix is to make this cast Alignment.Vertical too. I keep the fully qualified name because the file already imports a bare Horizontal type that is probably the arrangement one. I leave the rest of the call alone, including the kg1.U(changedFlags | 1) handling. It still needs a look whether the footer field's declared type and f52.LazyRow's parameter should also become Alignment.Vertical. A test should recompose a LazyRow that uses something like Alignment.CenterVertically and confirm it does not throw.